The two tests for the statistics screen (我的 → 统计管理) each repeat the same opening steps. Each one resets the progress dialog, logs in as the demo merchant, starts the activity, opens the date picker, chooses 最近一周 and confirms. Because the block is copied, a change to the login or to how the week is chosen has to be made twice, and it is hard to see where each test's own checks begin. The setup should exist once and be shared by both tests. What each test checks and how it behaves must stay exactly the same.

In CountManagerActivityTest, theWeekShowsEachPaymentMethodAndARowOpensItsOrders and aYearWithNoOrdersClearsTheRowsOfTheWeekBefore both begin with the same sequence. They null out ProgressUtil.pd and call loginAs("2", "2", "3", "demo"). They build CountManagerActivity through Robolectric with setup(), then idle. They click btn_select_date, take the latest AlertDialog from ShadowAlertDialog and click view id 2 (最近一周). Finally they press the positive button and idle again. Only after that does each test do its own work: the first checks the button text and the list, and the second goes on to choose a year with no orders.

I plan to move this shared prefix into a private helper, lastWeek(), and have it return the activity. Each test then starts with a single call. I prefer a plain helper over a JUnit @Before. The activity is needed as a local variable in both tests, and a helper makes it obvious that the week has already been chosen when the assertions start. A @Before would also run this setup for any later test in the class that needs a different starting state. The helper gets a short Chinese doc comment to match the class's style.

One detail needs care in the second test. It currently reuses the local picker for the second date dialog, so moving the first picker into the helper takes that variable out of the test's scope. The later assignment therefore has to become a new AlertDialog picker declaration. The order of calls and the idle() points must stay exactly as they are, including the idle right after the positive button press. The assertions about the list counts come after the helper returns. I am adding no new behavior, so both tests should simply keep passing against the same server fixture.